Every report method in ProbeTableFive prints its fixed string by wrapping it in a fresh StringBuilder, appending it once and calling toString. The same pattern runs through the sibling probe classes. It adds noise and an object allocation for nothing, and it makes these small methods harder to read. The goal is for each method to print its string literal straight away, with the printed output and the arithmetic left exactly as they are. reportFoxtrot must also still throw before it prints, as it does today.

In ProbeTableFive, each method from reportAlpha to reportGolf first computes an int value from a small bitwise or remainder expression. Then it prints a constant string through new StringBuilder().append(literal).toString(). The builder only ever holds one literal, so the resulting String matches the literal character for character. The indirection does nothing except allocate a builder and make the print line harder to scan. The sibling classes use the same construction. ProbeTableFour, Six and Seven use the inline chain. ProbeTwo2 and ProbeSix2 use a local sb variable built over three statements. It makes sense to treat all of these as one cleanup.

The simplest fix is to pass the literal to System.out.println directly. I could also pull the strings into constants or a shared helper, but that adds structure these throwaway methods don't need. It would also make the output harder to trace back to each method. println(String) prints exactly what println of the builder's toString prints, so stdout stays byte-for-byte the same. I'm leaving the computed int value alone, along with its explanatory comments. The expressions are evaluated before the print in every case, and that ordering matters for one method.

The one edge case is reportFoxtrot. There ~-1 is zero, so -7 % ~-1 throws ArithmeticException before the print. The comment says the print is never reached. Changing how the string is built doesn't change that, because the remainder is still evaluated first and still throws. In reportDelta, -5 % ~0 divides by -1, which is legal in Java and yields 0, so that method still prints normally. Because the value variables are never read, I won't touch them or try to simplify them. Doing that could change the throwing behavior.

Other probe classes that use the builder pattern probably need the same edit. I'll search the project for the remaining occurrences. A test should capture stdout for each report method and assert the exact line printed. It should also assert that reportFoxtrot throws ArithmeticException and writes nothing to stdout.